The SharedPreferences access and debug formatting in ServiceApi are hard to read. Bare mode numbers sit where a named mode belongs, and varargs are boxed into arrays by hand. Tidy this to match the cleanup across the service API classes, without changing stored data or log text.

Right now getSavedVersion and saveVersion open the "ssserviceapi_versions" preferences with a literal 0 as the mode. saveVersion's debug line builds an Object array and boxes the int with Integer.valueOf before handing it to String.format. The code works. A reader just has to know that 0 means MODE_PRIVATE, and the array form hides that format takes varargs. I'll pass Context.MODE_PRIVATE by name and let varargs and autoboxing handle the format arguments. That matches what I'm doing in SsApiPlayer, HttpRequestTask and JsonValue.

The constant is 0, so the preference file and its keys (the lowercased name) stay the same, and versions saved earlier still read back. The log message reads the same. I should check that Context is imported here, since the class probably only touched context as a field before. A test should save a version, read it back through getSavedVersion, and confirm that an unknown name still returns 0.